The Robolectric tests open their screens directly and never close them. Each activity stays created or resumed after its test ends, so its fragments, observers and pending work can carry into later tests and make the suite order-dependent and flaky. Every test that opens an activity, including the points-ranking test reached through the "/user/MyPointRankListActivity" route, should have that screen shut down when the test finishes, and the existing assertions should still pass.

Right now LoginPointsRankingTest navigates through ARouter to "/user/MyPointRankListActivity", picks up the started intent with waitFor, and passes it to Robolectric.buildActivity(...).setup(). Nothing ever drives that controller to pause, stop or destroy. The activity and its PointRankingFragment, looked up by the tag "PointRankingFragment1", are left alive after the test returns. The same pattern appears in many tests across modules, in both Kotlin and Java. I could add an @After to each class that destroys whatever it built, but that repeats bookkeeping everywhere and is easy to forget. Instead I'm using one shared JUnit rule, Screens from com.raltetix.core. It opens the activity and probably records the controller so it can be torn down when the test ends. Kotlin classes declare it as @get:Rule val screens, and Java classes as @Rule public final field.

In this file the rule takes the same class and intent that buildActivity took, and the rest of the chain (setup().get()) stays as it is, so the test reads the same. Other files need extra care. BaseJobsTest opens its activity in a field initializer, which runs before the rule starts, so the rule has to accept screens opened that early. Old2b5RmrbContentTest's open helper has to stop being static to reach the rule field. Once the Robolectric import is unused I drop it. The test should still pin down that the all-time tab's fragment shows the server's ranking, with my own rank kept apart from the list.